The delete-warning dialog shown before large files are removed is built with the base library's custom dialog helper rather than the standard AndroidX dialog builder. It should be built with the standard AndroidX builder so it looks and behaves consistently with the app's other dialogs, keeping the same content and dismiss handling.

DeleteTipDialog inflates its own layout, including the "no longer remind" toggle and the close button bound to iv_close. It currently passes that view to a DialogHelper.Builder from the base widget package, then calls create() and attaches an OnDismissListener. The dialog's behaviour lives entirely in the inflated view and this class's click handling. The builder is only used for setView and create, so AlertDialog.Builder from androidx.appcompat can take its place with no other changes to the class, and the DialogHelper import is dropped.

The dialog field's declared type probably needs a look: it has to accept an androidx AlertDialog, and any cast or helper-specific call on it elsewhere in the class must still compile. AlertDialog.Builder needs an AppCompat-themed context, so callers that pass a plain or application context are worth checking. A test should confirm that the dialog shows the custom view and that the dismiss listener still fires when the dialog is closed.